Some of MyWynnFragment's state can only be used from inside the fragment: the current Wynn, its view model, the shared-key adapter, and the permission and contact-picker launchers. Code outside the fragment, such as callback or listener classes kept beside it, needs to read and drive this state. Behaviour of the share-key screen must not change.

Today myWynn, viewModel, sharedKeyAdapter, permissionLauncher and contactPickerLauncher are all private, while binding is already a public lateinit. Anything that handles this screen's callbacks from outside the class therefore cannot reach the Wynn being shown, refresh the adapter, call the view model, or start the contact pick. Other fragments are being opened up the same way, for example ChargerHomeFragment's viewModel, binding and setProgress, so I am keeping to that style and simply dropping the private modifier. That is better than adding getter wrappers or widening each use case one by one. I could use internal, but plain public visibility matches the rest.

The launchers will stay field initializers. The existing comment says registerForActivityResult must run before the fragment is created, so I am not moving them into onCreate as lateinit. Only visibility changes: types, initializers and callback bodies stay as they are. Outside callers still need to respect the lifecycle. The viewModels() delegate is only safe once the fragment is attached, and myWynn and sharedKeyAdapter are nullable. Any use of these members from other classes still needs a look. A check should confirm the fragment still compiles, and that granting the permission still opens the contact picker and a picked contact still reaches the sharing flow.